The border-drawing lambda and the overscroll size callback call several helpers with unclear names, such as W.j_2.t, W.j_2.R, S3.l_2.D and S3.l_2.q0, where ordinary Compose geometry and unit operations are meant. To see how the inner border rectangle, the cached bitmap size or the corner radii are computed, a reader has to look up each helper. I want these spots to call the standard Compose functions by their usual names, so the border and overscroll code reads directly. Rendering and overscroll behaviour must not change at all.

Right now the border drawing in SwitchedLambda takes the cache size, subtracts one full stroke from each dimension and packs the result with W.j_2.t. For the cached path bitmap it rounds the path bounds up with Math.ceil and packs them as ints with S3.l_2.D. It converts that int size to a float draw size with S3.l_2.q0, and for rounded rectangles it builds each inner corner radius with W.j_2.R(strokeWidth, radius). The overscroll branch takes the packed IntSize, converts it with S3.l_2.q0, compares it to overscroll.p using Size.equals and stores the converted value again. None of these names tells the reader what the call does.

Going by the arguments and by how the results are used, these are almost certainly the stock Compose operations. t builds a Size from two floats. D builds an IntSize from two ints. q0 turns an IntSize into a Size, since its result goes into Size.equals and into drawParams. R shrinks a CornerRadius by the stroke width. I plan to replace each one with SizeKt.Size, IntSizeKt.IntSize, IntSizeKt.toSize and BorderKt.shrink, keeping the arguments as they are now. Before I swap any of them I have to confirm that the helper really is a plain pass-through with the same argument order. shrink is the one I am least sure of. I need to check that it takes the stroke width first and the radius second, as W.j_2.R is called here. I also need to check that it is reachable from this package, because in the library it may be an internal or private extension.

The other approach the code suggests is to rename or document the helper classes themselves. Those helpers are shared with other places: the FPS bar also uses W.j_2.t, the key handler uses W.j_2.a, and the lazy list uses W.j_2.Q. Renaming a shared class would spread far beyond what I want to touch. Calling the library functions directly removes the indirection, and each call site can be checked on its own. Helpers I cannot yet identify with confidence, such as o.i_2, W.h_2 and W.f_2, stay as they are for now.

On edge cases, the behaviour must be bit-for-bit the same. When twice the stroke exceeds the smaller side, borderSize can end up with a negative dimension. The existing fillArea branch already handles that case, and the plain Size constructor does not clamp, so nothing changes there as long as t did not clamp either, which I need to confirm. For the bitmap, the float-to-int cast after ceil stays exactly as it is. shrink probably clamps each radius component at zero, and the replacement has to keep that clamping. In the overscroll callback I leave the double toSize call alone and do not fold it into one, so that this stays a pure substitution.

The same substitutions go into the sibling files that use the same helpers. The FPS bar gets the Size constructor. Both checked-icon composables get the CheckCircle icon accessor. The back-key handler gets Key_androidKt.Key, and the list code gets scrollableWithPivot, including the comment that currently names W.j_2.Q. Each file needs its import added.

Tests should pin down the following. A border on a rectangle still draws an inner rect inset by half a stroke and one stroke smaller overall. A thick stroke on a small shape still takes the fill path. A rounded shape gets inner radii reduced by the stroke width and never negative. The cached bitmap dimensions equal the ceiling of the path bounds. The overscroll state reacts only when the reported size actually changes, while overscroll.p is updated every time.